The push-tapping helper in PushIdJobTest always builds the notification's messageId as "m" plus the function type. Tests that need the push to carry a real server message id cannot use it. One example is the invite detail test, which needs the inbox id of the invitation it created. Because of that, those tests fake the routing by hand instead of tapping a real notification. The helper should let callers supply the message id.

Today `tapPush(functionType, functionId, screen)` delivers a notification through `JPushInterface.deliverNotification` whose JSON payload has messageType "2" and a messageId fixed to "m" + functionType. It then fires the notification's contentIntent. That is fine for tests that don't care about the message id. The invite detail test, though, needs the detail screen to open against the actual inbox record the server produced, so it currently builds a `PushEntity` and calls `PushRouteJumper.jumpToNotifyDetail` on a bare host activity. That bypasses the real notification path.

I'll add an overload that takes a messageId and puts it into the JSON verbatim. The existing three-argument form will delegate to it with "m" + functionType, so current callers keep the exact same payload. I prefer an overload to changing the signature everywhere. The invite test can then call the four-argument form with the server's functionId and inboxId and drop the manual routing. It also needs to log in through the app path and clear the activity stack first, so the tap opens a clean screen. The test should pin down that the detail view loads the inviter's details.